The screens are split across several base activity classes that live in packages with meaningless one-letter names. Each one names its layout and setup hooks differently, so a screen such as the about/feedback page can't be moved between them without rewriting its overrides. The ad, banner and toast helpers also have vague method names. I want every screen on one shared, clearly placed base activity with one naming for its layout and view-setup hooks, and call sites using the helpers' current, descriptive method names. The project should build again and each screen should behave as it does today.

Right now this about/feedback activity extends a BaseActivity from the com.brirato.wn.m package and overrides getLayoutResId and setupViews. Other screens, such as the waiting-connection one, extend a different BaseActivity from com.brirato.wn.k. The new shared base declares getLayoutId and initViews as its abstract hooks. Its onCreate sets the content view from getLayoutId, initialises the status bar, registers with EventBus only when the class has @Subscribe methods, and then calls initViews. So I repoint the import and rename the two overrides. Keeping the old names as aliases in the base would just preserve the split I'm trying to remove. The body is untouched: it still returns R.layout.activity_aboutcontent and still delegates to setupContent.

The helper renames have to land here as well, or this file won't compile. AdManager.init becomes initialize and loadAd becomes preloadAd, matching what MainActivity now calls. BannerAdHelper.show becomes loadBanner, used for both the top and bottom banner containers. ToastHelper.show becomes showToast, both for the empty-feedback message and in the handler's "received" message. The feedback flow itself stays as it is. An empty input shows the toast and returns before any LoadingDialog exists. A non-empty one creates the dialog, and the handler later toasts and dismisses it. The inherited status-bar handling and back handling come from the new base, so I should check that this screen's layout still looks right. By default the base uses a transparent status bar with dark icons. Any other screen still on the old packages needs the same treatment.

A test should pin down the basics. The activity inflates activity_aboutcontent and both banner containers receive a load. Submitting empty text shows the toast and no dialog. Submitting text shows the dialog, then the confirmation toast, and the dialog is dismissed.